The identification method screen does not build against the current shared code. The cache-policy API now has one standard way to say "reuse cached data for N minutes", and the other callers are being moved to it. The screen's view state and method-item fields have also been given new names. This screen still uses the old names. Its disabled-features load is also set to read the local cache only, so the disabled-features list may never be fetched. The screen should compile again, reuse disabled features for about a minute and then refresh them, and keep its current loading, list and button behaviour.

IdentificationMethodViewModel calls featuresRepository.fetchDisabledFeatures with CachePolicy.onlyLocal(1L). Its comment says this reads only the local cache and makes no network call for disabled features. So the per-provider and per-method enablement flags depend on whatever some other screen happened to cache. If nothing is cached, they are probably computed from an empty or stale set. The other call sites are all moving to a single CachePolicy.forMinutes entry point: TopUpAccountViewModel, OffersLoadUseCase, ActivePlansLoadUseCase, LanguageChangePresenter, LoadActiveRecurringRefillsUseCase and the new password reminder use case. I want this screen on the same call. The intent here is a one-minute cache window. I will use CachePolicy.forMinutes(1L) and reword the comment to say the cached features are used while under a minute old. An only-local variant would keep the current weakness, and a from-source policy would refetch on every open, so neither fits.

The state class has renamed fields, and probably more of it changed elsewhere. workflowId becomes workFlowRunId, isLoading becomes loadingVerificationMethods, mainList becomes mainMethods, and isButtonEnabled becomes buttonEnabled. SubMethodItem and MainMethodItem now take enabled instead of isEnabled. The same boolean naming appears in IdentificationNumberVerificationViewModel, which moves to buttonEnabled and errorMessagePhone. I will update every copy(...) and named argument here: the workflow response handler, both setState calls in loadProviders, the four MainMethodItem constructions and the SubMethodItem mapping, and updateButtonState. The values stay the same. loadProviders still sets the loading flag to true before getPaymentProviders and to false once the list is built. The button condition stays as selectedProvider != null or selectedMethod == DOCUMENT_ID. The UI that reads these state fields needs a look, because probably it has to follow the same renames.

Edge cases include loadDisabledFeatures throwing. It has no try/catch here, unlike the top-up screen, which falls back to an empty DisabledFeatures. That code probably needs a look if a network fetch can now fail where a local read did not. The banks, Smart-ID, Mobile-ID and document items still derive enablement from isFeatureEnabled by method name, so the fetched set has to match those names.

A test should pin down several things. The repository must receive a one-minute minute-based policy. Providers whose name is listed as disabled must end up with enabled false. The loading flag must toggle around the provider call. buttonEnabled must be true only with a selected provider or the document method. The workflow id from the response must land in workFlowRunId.